The network calls in IndexPresenter (banners and both index-list loads) are wired through single-letter methods, `.a(...)` and `.c(...)`, on the Rx chain. It is unclear what these are, and they probably do not match the RxJava API the project builds against. Other presenters use the same pattern. Each chain should read as ordinary RxJava: apply the shared scheduler and response-unwrapping steps, then subscribe with the RxObserver and register the result with addDisposable. Behaviour should stay the same, and the code should be readable and build cleanly.

In loadBanners and the two fetchIndexList paths, I take the Observable from retrofitHelper and apply `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResponse()`, each through `.a(...)`. I then pass a new `RxObserver` to `.c(...)` and hand the return value to `addDisposable`. From their arguments, `.a` takes a transformer and `.c` takes an observer and returns something disposable. The names say nothing, and I doubt they resolve against the real Observable type. So I want the chains to use the standard operators that match those shapes.

The transformer step becomes `compose`. For the subscribe step, plain `subscribe(observer)` returns nothing, so it cannot feed `addDisposable`. `subscribeWith` returns the observer itself, and that fits if `RxObserver` is a disposable observer, which I should confirm. I keep the RxSchedulers helpers rather than writing `subscribeOn` and `observeOn` inline, so that threading and unwrapping stay in one place. The order stays the same: schedulers first, then response handling, then the observer. The onNext bodies that call handleResult are untouched. The header comment in the list path about signing after `addParam` still applies.

The same edit is needed in the other presenters: LabelPresenter, FansListPresenter, RelationPresenter and BlacklistPresenter. Some chains there skip the unwrapping step, such as cancelFollow, blockUser and cancelShield. BlacklistPresenter uses `handleResult()` instead of `handleResponse()`, and I keep whichever each call already uses. Probably more files need this too, so I should search the project for the remaining `.a(` and `.c(` calls.

A test should stub retrofitHelper with an immediate Observable and use trampoline schedulers. It should check that the view receives the unwrapped list and that a disposable gets registered.